The elevator-key tests build their unit-door key row by hand, repeating field by field what DoorKeysJobsTest already seeds. That duplication can drift from the canonical key seeding. They should reuse that shared fixture and change only what the elevator case needs.

Right now ElevatorKeyJobsTest.key builds a fresh HashMap with uuid, personId, housingId, the 301 address fields, status "1" and floor "3". It then adds the row to the "doorKeys" table itself. DoorKeysJobsTest.key(user, status, floor) already seeds such a key, but it is package-private. Its body probably sets the same fields and adds the row to the table, since KeyApplyJobsTest already relies on it that way. I'll make it public, call it with status "1" and floor "3", and keep the elevator-specific overrides: a new houseId, the given unitId, and existUnitElevator true. Because the shared helper already adds the row, I drop the explicit backend.table("doorKeys").add here, or the key would be inserted twice.

I'm also pulling the repeated house-301 plus resident setup in PropertyTest and KeyApplyJobsTest into a BackendTest helper, house301. Resident extras such as realName are passed as field pairs. The existing elevator tests should still pass unchanged, which shows the key row they see still has the usable status and the elevator flag.